Screen-time tracking still calls an analytics agent and logger under older names. The rest of the app, including the error dispatcher, now uses the one agent and logger that the application sets up at start. So this tracker no longer lines up with the others, and its screen start and end events may never reach the agent that actually records them. Point the tracker at that same agent and logger. A screen's timed start event and its end event (which carries the duration) should then be recorded with all other events.

The activity lifecycle tracker handles two points. When a screen starts, it reads the eventId and parameters from the ScreenTimeEvent and logs through AnalyticsLog. A null eventId logs at level 6 and sends nothing. Null parameters log at level 4 but the event is still sent. Either way, started is set afterwards. When a screen ends, it adds fl.end.time and fl.duration, checks AnalyticsAgent.initialized, and drops the end event with a level 2 log if the agent is not up. The other callers, such as EventDispatcher3, now go through FlurryAgentImpl and AgentLogger. The timed entry point there is probably logEventInternal rather than logEvent. I'm keeping the call sites as they are and only changing the receivers and logEvent to logEventInternal. The arguments stay the same: timed and a second true flag, wall-clock time, and elapsedRealtime. Adding an adapter class would just preserve a name nobody else uses.

The null-eventId branch, the null-parameters branch and the not-initialized branch keep their current behaviour and their message texts. The started flag is still set on start and reset on end. I should still check that FlurryAgentImpl exposes initialized and that nothing else references the old agent or logger names. A test should initialize the app, run an Activity through setup, pause and stop, and then wait on the agent's queue. It should then check that the agent's reports hold "Flurry.ScreenTime: Activity" at least twice, and that the last one has fl.current.screen set to "Activity" and a non-null fl.duration.